The composable lambda classes for the navigation rail and toolbar take their changed-bits mask as a parameter named `i`. That name says nothing, and it sits next to `i2` for the kind. A reader has to work out from the masks that it is Compose's change flag. Rename it so that the skip checks read plainly, with no change in behaviour.

In `renderSurface`, the second parameter `i` is the changed-bits mask. Each branch tests `(i & 11) != 2` together with `getSkipping()` to decide between emitting content and calling `skipToGroupEnd`. Because `i2` holds `this.kind` right beside it, the two names are easy to confuse, and the comments have to explain what `i` means. My fix is to rename the parameter to `changed` and update both skip checks in this method. The masks, comparisons and control flow stay exactly as they are.

The same cryptic name appears in the sibling lambdas. That covers `renderNavItems` and `renderNavigationRail` with mask 81, `renderItem` across its cases, and `ToolbarIconLambda.Content`, whose doc comment also refers to "the integer i". I rename all of them to `changed` so the convention stays consistent. The toolbar comments need updating to match.

I am deliberately leaving `i2` and the other locals alone to keep the change small. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile, plus the existing UI checks that the rail still renders and skips, should be enough.